The test helpers and level tests wait for game conditions with hand-written frame-stepping loops, each with its own frame count and its own way of failing. I want every wait to use one shared polling style with the same time budget and a clear failure message, so the tests read and fail consistently.

Today `waitForAngle` in `Player` steps the game itself. It loops up to 1000 frames, calling `idle(17)` each time. On each frame it reads `linkWheel` to find the mouse's wheel, takes that wheel's `angleWheel` value and offsets it by `mouse * 90` modulo 360. If the target angle never comes, it throws a bare `AssertionError`. `World1Test` repeats the pattern with a 200-frame loop followed by a separate `assertEquals`. The player already has `runUntil(predicate, millis)`, which returns a boolean, and `runUntilState`. I'll express both waits through `runUntil` and check the result with `assertTrue`, keeping the existing message text.

The budgets must stay the same. 1000 frames of 17 ms is 17000 ms, and 200 frames is 3400 ms, so timing-sensitive tests behave as before. For the wheel index I plan to use `state(mouse)` instead of reading `linkWheel` directly. I still need to confirm that it returns the same wheel index. While I'm in `LevelTest`, I'll turn `assertEquals(true/false, …)` into `assertTrue`/`assertFalse` for the same readability.